The search suggestion update task does not build, and its freshness checks compare the wrong thing. In the first branch the pending event is held in a variable of the wrong type, and the checks that unwrap a conversation into its descriptor are rejected by the compiler. All three branches decide whether an incoming descriptor replaces the stored one by comparing a `version` number. Updates should instead be ordered by when each descriptor was last updated. The goal is a task that compiles again and shows newer suggestions while ignoring stale ones.

This runnable has three branches. Each reads the owner's connection state and skips transient object descriptors. It looks up a suggestion entry by the id of `this.type`, but if that object is a `ConversationImpl` it uses that conversation's descriptor id instead. It then updates the entry, adds it back to the state and refreshes the search view. Branch 0 and branch 1 also skip call descriptors that have no session. The default branch does not.

The first problem is in branch 0. It copies `this.type` into a local declared as `Change`, while the other two branches declare the same field as `ConversationEvent`. The field is a `ConversationEvent`, so the branch 0 local has to use that type too.

Once that is fixed, a second error appears in every branch. The compiler treats `ConversationEvent` and `ConversationImpl` as inconvertible types, probably because of how their hierarchies are declared. The `instanceof` test and the cast are therefore refused, even though at run time the object can still be a conversation. Reshaping the type hierarchy would be a much wider change. Widening the value to `Object` before the `instanceof` and before the cast keeps the current unwrapping behaviour and satisfies the compiler. The assignment of the conversation's descriptor back into the local still has to type-check against `ConversationEvent`. That needs a look, and I expect it holds because the code already calls `getId()` on it afterwards.

The second problem is the ordering rule. Each branch compares `((Descriptor) current).version` with the incoming descriptor's `version`. The field that reflects the last change to a descriptor is probably `updatedTimestamp`. A version counter can stay the same across real updates, so fresher data would be dropped. I will switch all three comparisons to `updatedTimestamp` and keep each operator exactly as it is.

Branch 1 and the default branch require the stored timestamp to be strictly older than the incoming one. Equal timestamps are therefore ignored, and a missing current descriptor is always accepted. Branch 0 keeps its looser rule. It accepts when there is no current descriptor or when the ids match, whatever the timestamps are. A different id is accepted only when the incoming descriptor is a call descriptor with a newer timestamp. The nearby comments still describe this in terms of versions, so I should reword them to match. The surrounding steps do not change: the refresh calls, the insert path for an unknown id in branch 1, and the early return when no entry exists in the default branch.

Other files in the same build also need touching so the project compiles. Examples are a constructor parameter widened from `RelativeLayout` to `View`, and player-listener calls made directly. Those are separate from this logic.

A test should pin down several cases. Equal `updatedTimestamp` values leave the entry untouched in branch 1 and the default branch. A later timestamp replaces it. In branch 0 a matching id is accepted even with an older timestamp. A different-id call descriptor needs a strictly newer timestamp, while a different-id non-call descriptor is rejected. Finally, when `this.type` is a `ConversationImpl`, the lookup uses its descriptor's id.